The time labels in the player paragraph dialog are wrong in some time zones. In zones with a non-whole-hour UTC offset, such as India, the minutes come out shifted. The label for a chosen percentage should show the true elapsed minutes and seconds for every user, whatever the device's time zone.

The dialog turns a percentage into an offset in milliseconds by computing `(this.duration * percent) / 100`. It then formats that value with a `SimpleDateFormat("mm:ss")` applied to `new Date(s)`. The formatter treats the value as an instant since the epoch and renders it in the default time zone. That makes the output a wall-clock time, not a duration. For whole-hour offsets the mm:ss part happens to come out right, because the hour field is dropped. Half-hour zones like Asia/Kolkata add 30 minutes, so the label is wrong there. The simplest fix that keeps the existing formatter is to pin it to UTC, so the instant equals the elapsed time. Computing minutes and seconds by hand would also work, but it is more churn.

The `mm` pattern still wraps at an hour, which is existing behaviour. To pin the fix down, the test `paragraphPicksAStartAndAnEnd` should set the default zone to Asia/Kolkata, so it fails without the fix.